The null checks in our listeners go through several separate helper classes named Checks, in different packages, and their method names differ from one to the next. This makes the listeners hard to read and keep consistent. All of them should use the standard Kotlin runtime's Intrinsics checks, with the same messages and behaviour as now.

In BrandsSearchActionListener, onEditorAction calls app.util.Checks to verify that the captured binding (labelled "$this_with") and activity (labelled "this$0") are non-null. It also checks the text returned by etSearch.getText(). Related listeners import a Checks class from other packages, such as contracts.Checks and runtime.Checks. One of those, runtime.Checks, has differently named methods, for example requireParameter and requireExpression in place of checkNotNullParameter and checkNotNullExpressionValue. Keeping several near-identical helpers is the real problem. Rather than picking one of those helpers as the survivor, I want to point every listener at kotlin.jvm.internal.Intrinsics. These listeners already rely on the Kotlin runtime's conventions, and that gives one shared vocabulary.

In this file the change is mechanical: swap the import and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same message strings. The Done-only handling and the empty-search skip stay as they are. Other files need the same swap. Where they call throwUninitialized, it maps to throwUninitializedPropertyAccessException. Whether each old Checks class can then be removed still needs a look. A test should confirm that a Done action with non-empty text still logs "Searched_Brand_" plus the search text, and that other actions still return false.